The "recommend more" screen loads its list through the generic recommended-list call, and its add-to-cart action posts product info through a call that is not the cart one. It should use the repository calls dedicated to each purpose, so the screen shows the right data and cart adds behave correctly.

Today RecommandMoreViewModel's loadRecommendList calls mRepository.getRecommendList when connected, passing "article", "video" or "products" by type. That is the plain recommended-list fetch and probably has no paging for the "more" view. addProductToCart calls mRepository.postMCAddCartProductInfo with info!!, which looks like a different cart flow from the one this screen needs. The cause is simply wrong repository calls. The repository already provides getRecommendMore and getProductCartInfo, so I switch to those and leave the surrounding `when` branches and the no-network path, which sets noNetLiveData to Resource.nonet(null), untouched.

Argument shapes must match. getRecommendMore has to accept the same type string and refresh flag, and getProductCartInfo must take a non-null ProductBean. The !! stays, so the existing comment warning that addCartInfo must never be null still applies. I still need to check that observers handle the LiveData type these calls return, and the repository interface may need edits elsewhere. A test should verify that each type maps to the matching getRecommendMore call, and that add-to-cart reaches getProductCartInfo only when connected.